The visible-item tracking in the effects package relies on the cryptic types `n1.w_2` and `n1.l_2` and an unexplained `i()` accessor. It should work against the public Compose lazy-list layout API, so the code is readable, type-checked against documented types, and keeps emitting the same last-visible index.

Today `VisibleIndexCollector` collects `w_2` snapshots and calls `value.i()` to get what is evidently the list of visible items. It logs their keys through `KeyStringLambda.KEY_TO_STRING` and reduces them to the last item's index, or -1 when the list is empty. The names `w_2`, `l_2` and `i()` say nothing about their meaning. They also tie this code to an unclear internal package instead of the stable Compose contract. I am switching the collector to `LazyListLayoutInfo` and `visibleItemsInfo`. I am not adding a wrapper or alias around the odd types, because that would keep the unclear names alive.

Because the types must agree across the pipeline, `VisibleIndexFlow` takes `Flow<LazyListLayoutInfo>`. `KeyStringLambda` becomes a `(LazyListItemInfo) -> String`. Callers that build the source flow, probably from a `LazyListState`, still need a check. The -1 convention for no visible items stays as it is. A test should feed a layout info with several visible items, one with none, and a repeated value, and assert the emitted indices are last index, -1, and an unfiltered repeat.